Several UI test classes each carry their own copy of the code that opens a screen's speed dial and taps a row by its title. The copies have already started to drift. The tests should share one way of doing this, so a change to the speed dial's layout only needs fixing in one place.

Today ConciergeTest, InvitationTest and ProfileTest each hold an identical private `pick(Activity, String)`. It finds `R.id.act_fab` and clicks child 1 to open the dial. It then walks the rows in child 0, compares each row's first TextView text to the title, and throws an AssertionError if nothing matches. SpeedDialTest repeats the same walk after resolving a menu item id to its title through a PopupMenu. MembershipDetailTest has an inline variant that never returns early and never fails when "Profile" is missing.

I'll move the strict version, the one with the early return and the assertion, into AppTestBase as a protected static helper. Every test class already extends that base, so each one can call it. SpeedDialTest keeps its id-to-title lookup and passes the title on. MembershipDetailTest gains the missing-row failure, which is stricter than before, so a typo there now fails loudly. Imports of ViewGroup, TextView and Activity that are no longer used get dropped. The existing tests show whether the behaviour holds.